When two Pinpoint pushes arrive before the user taps the first, tapping the notification can open the first push's deep link instead of the latest one. A notification should always open the link that came with its own push, or users land on stale content.

Today a push carrying pinpoint.deeplink becomes a notification whose contentIntent holds the link as the "url" extra, and the existing test only checks one such push. The likely cause is that the PendingIntent is built with the same request code and intent each time, with no flag that replaces extras. Android then hands back the existing PendingIntent, so the second notification keeps the first push's extras. I need to find where the content intent is built and confirm this.

I can pass FLAG_UPDATE_CURRENT so the extras are refreshed, or give each notification its own request code. The test still expects one notification after the later pushes, which suggests a new push probably replaces the shown one, so refreshing the extras fits. If notifications ever stack, I should use distinct request codes instead so an older notification keeps its own link. The test pushes "gmg://news/3" right after "gmg://news/2" and checks that the first listed notification's saved intent carries the new url. The count check after the ignored survey and non-JSON pushes stays as it is.